The drawer item class no longer builds against the launcher's current APIs. It loads web-app icons, converts the "latest installed" and "often used" folder entries for the workspace, launches installed apps, and closes folders before showing recent apps, all through calls that have since been renamed or reshaped. The drawer needs to build and behave as before. Converted folder entries must be tagged so the move-to-desktop view still shows the right title and artwork. Web-app icons must still load, and tapping an installed app must still start it.

Today the web-app branch calls IconCache.getInstance().loadIcon with the launcher, the web app id, an icon size, and an icon loader, both taken from AppContextHolder.getIconLoader(). The workspace conversion sets item.type on a CellFinder to LATEST_INSTALLED_FOLDER or OFTEN_USED_FOLDER. The click path builds its intent with IntentUtils2.createIntent and records the launch through AppLaunchRecorder. showRecentApps calls launcher.closeFolder(). These accessors and constants no longer line up with the rest of the code base. Elsewhere the code now reads AppContextHolder.getLauncher() and AppContextHolder.getContext(), and CellFinder is keyed by iconType. So the fix is to bring this file into line rather than reintroduce the old names.

For CellFinder, MoveDeskItemViewFactory now picks the folder's title and icon by comparing iconType with TYPE_FIRST (recent installed), TYPE_SECOND (recent running) and TYPE_THIRD (recommend). So the latest-installed folder has to get TYPE_FIRST and the often-used folder TYPE_SECOND. Swapping them would show the wrong title and artwork without any error, so I match the mapping that factory expects instead of guessing from the names. The icon load changes shape too: it passes the context's package name and AppContextHolder.getAppCache() in place of the size and loader, and keeps the trailing null. It stays wrapped in the existing try/catch, and an empty webAppId still returns null before any load.

For launching, I take the intent from PackageUtil.getComponentLaunchIntent(componentName). After that, the component goes to AppDataFactory.getInstance().deleteApp, where the launch used to be recorded. I need to confirm what deleteApp actually does, and that calling it on every launch is the intended bookkeeping. When the package is not installed, the intent keeps whatever value it had before and still goes to ActivityLauncher.startActivitySafely, which is unchanged. Folder closing becomes launcher.closeOpenFolder(). Removing the IntentUtils2 and AppLaunchRecorder imports leaves no dangling references in this file. Other callers of those helpers still need a look.

A test should pin down the conversion. A latest-installed DrawerItem yields a CellFinder with itemType 5 and iconType TYPE_FIRST. An often-used one yields iconType TYPE_SECOND. Both keep spanY and container. It should also cover two more things: a web app with an empty id returns a null icon without throwing, and clicking an installed component starts the intent that PackageUtil returns.